The phone verification view model no longer compiles against the current authenticator, analytics, phone-code and view-state APIs. Shared pieces have been renamed or reshaped: the view state and resend-dialog fields, the screen contract callbacks, analytics event parameters, the credential-error and state-mapping helpers, the controller's state accessor, the received-code type and the immutable-list import. The screen should build again and keep its behaviour: code entry, resend and channel switching, the "code not received" hint, loading feedback and analytics. Sibling screens are being brought in line with the same APIs.

Today the view model is written against names that have since moved. It holds its navigation bundle in an overridden lateinit `state`. It builds its own flows through `createViewStateFlow()` and `createEffectsFlow()`, and imports `emitEvent` as a top-level function. It calls `CredentialErrorHandler.handleCredentialError` and `AuthenticatorStateMapper.toViewState` as static helpers, and it reads `controller.state`. The `copy` calls in the companion builders use fields such as `loading`, `submitEnabled`, `verificationCodeError`, `resendCodeDialog` and `phoneNotReceivedDialog`. None of these line up with the current base class, contract or state types, so the file fails to build.

The fix is to follow the current APIs, not to wrap them. The base class probably now declares the bundle property as `defaultEffect` and exposes `stateFlow`, `eventFlow`, `store` and a member `emitEvent`. So I rename every read of the bundle. That covers the getters (`loginMethod`, `verificationChannel`, `resendCountdownMillis`, `loginPhone`, `countryCode`), `currentProvider()`, the `when` in `onNavigateBack`, `init` and `restoreState`. The two private flows are pointed at the inherited ones, and a `disposeBag` getter is backed by `store`. I could keep the old names through local aliases, but that leaves two vocabularies, and the sibling presenters are already moving to the new ones. The lazy getters still read the bundle on every call, so a bundle replaced in `restoreState` is still picked up.

The contract callbacks become `onCodeEntered` and `onResendOptionSelected`. Analytics constructors now take `phoneCodeProvider` and `action`. The SMS branch of `onNavigateBack` should track `PhoneVerificationNewCodeTap` with the same arguments, since it is the same event `onResendOptionSelected` sends. The use cases are now invoked through `execute` for the can-open check and `requestCode` for marking the hint shown. The received code type is `PhoneCodeSource.PhoneCode`, and `persistentListOf` comes from kotlinx immutable collections.

Error handling moves to the `Throwable.handleCredentialError` extension. Its callbacks are `onSuccess`, `onWrongCredential` and `onFail`. I keep the mapping by position: missing credentials go to `onInvalidCodeError` and rate limits go to `onRateLimitError`. `onFail` now gives a nullable message, so I pass `message.orEmpty()` to `onUnknownError`. The slot names read oddly, so I still need to check that the extension really fires them in that order. If it doesn't, invalid codes and rate limits would be handled the wrong way round. The controller collector changes to `getState()` and `loginState.toViewState()`. The old `disabled` flag is set from `IdleState`, and the state type probably no longer has that field. The nearest one is `isError`, but that needs a look, because an idle controller should not read as an error on screen. The same caution applies to `resendCodeSupported` becoming `focusOnField`.

The dialog builders keep their strings, action ids and tags. Only their field names change: `subtitle` becomes `description`, `id` becomes `actionId`, `label` becomes `buttonText`, `gtmID` becomes `testTag` and `hasBottomMessage` becomes `isCancelOptionVisible`. The action ids matter most, because `onResendOptionSelected` only accepts ids built in `withResendCodeDialog` and `withChooseChannelAlert`. Changing them would quietly drop the user's choice. The remaining edge cases stay as they are: the `Cooldown.Active` cast in `withCountdownValue`, and the `!!` in `restoreState` when neither Gson nor the loader yields a bundle.

Tests should pin down four things. Each dialog option's `actionId` should route to the right provider in `onResendOptionSelected`. Each error type from a failed submit should reach its own handler, including an unknown error with a null message. `ShortLivedState` and `IdleState` from `getState()` should set `isLoading` and `isError` as expected. A bundle restored through `restoreState` should drive `currentProvider()` when no override exists.